In the category screen, a tab selection schedules a delayed scroll of the category widgets to their start position. If the view is destroyed before that delay runs out, the pending work still fires against a dead view. The work should stop when the view goes away.

Today a tab selection starts `genderTabInfoJob`, which probably waits about 100 ms and then calls `scrollWidgetToStartPosition`. The doc comment on that method says the view may already be destroyed by then. It relies on the synthetic accessors such as `nswCategory` returning null so the safe calls skip the scroll. That covers the scroll only by luck. The job itself stays alive past the view and keeps a reference to the fragment.

The narrow fix is to override `onDestroyView`, cancel `genderTabInfoJob`, null it out, and then call super. Cancelling before super means the job stops while the views still exist. Clearing the field avoids a stale handle if the view is created again. I am keeping the null-safe calls in `scrollWidgetToStartPosition` as a backstop, and I will reword its comment so it describes cancellation as the main guard. I still need to check whether the job is started on a view-lifecycle scope. If it is, this would be redundant, but it does no harm. A test should destroy the view inside the delay window and confirm the scroll never runs and the job ends up cancelled.